The binding classes refer to their stored view model through the field `mViewModel`. The shared field is being renamed to `viewModel`, so every binding that reads or assigns it needs to follow the new name. Otherwise the bindings stop compiling against their base classes.

Right now `setViewModel` in `RelatedRecommendBinding` assigns the incoming `RelatedRecommendListViewModel` to `mViewModel`. It then sets the 0x100 dirty bit inside a synchronized block. `executeBindings` later snapshots `mViewModel` into a local called `viewModel`. The field is probably declared on `RelatedRecommendListBinding`. Since it is being renamed to `viewModel`, both uses here have to move to the new name.

In `executeBindings` the local keeps its name `viewModel` so the rest of the method is untouched. That means the read must be written as `this.viewModel`, because a bare `viewModel` in the local's own initializer would not resolve to the field. The same edit is needed in the sibling bindings: `RenraViaBinding2`, `ThumbnailBindingImpl`, `MyInfoFragmentBinding`, `HomeBinding2` and `OrderListBinding2`, including the click-handler switch cases in `HomeBinding2` and `OrderListBinding2`.

Behavior stays the same: same dirty flag, same snapshot-then-use pattern. A test should confirm that setting a model marks 0x100 dirty and that the model is read back in `executeBindings`.